The extraction helpers in ZipUtils (upZ7File, unZipFile, unRarFile) are hard to read and review because their variables carry meaningless or misleading names: file, file1, file2, file3, file22, he, strPath, gbkPath, strtemp, Spilit, dstDiretory, and a destination parameter spelled decompresSavePath. It is hard to tell which variable is the archive, which is the destination directory, and which is the output file, which makes the path checks and directory creation easy to misread. I want descriptive, consistent names across all three methods, with Javadoc to match. Extraction behaviour must stay exactly the same.

All three methods do the same kind of work. They take an archive path and a destination path, create the destination if it is missing, walk the entries, pass each target through checkInside, create the parent directories, and copy the bytes. The names hide that shared shape. In upZ7File the destination is called file and the archive is file3, with file22, file1 and file2 for the entry directory, output file and parent directory. In unZipFile the destination's absolute path is strPath, the entry name is gbkPath even though nothing here does GBK decoding, the output path is strtemp, and the loop's directory is Spilit. unRarFile uses dstDiretory. The parameter decompresSavePath is misspelled and repeated everywhere.

I will rename to reflect roles and nothing else. The destination parameter becomes destDirPath in all three signatures and in the @param tags. Its File becomes destDir in upZ7File and unRarFile. The archive becomes archiveFile. The per-entry targets become dir, outFile and parentDir, and the read counter he becomes count. In unZipFile, strPath, gbkPath and strtemp become destAbsPath, entryName and outPath, and Spilit with DirectoryName become dir and dirName, which also fixes the capitalised local names. fileDest and tempFile in unZipFile already read well enough, so I leave them alone.

I could also restructure the methods, for example with try-with-resources, one shared copy helper, or a single approach to parent-directory creation. I am keeping this to names only, because that keeps the review a matter of checking that every reference maps one-to-one. Any behavioural cleanup deserves its own focused change. For the same reason the expressions stay exactly as they are. The checkInside calls still receive the same base and candidate paths. entryName is still assigned from zipEnt.getName() in both places where gbkPath was. The slash scan and the mkdir calls are unchanged.

I need to check for scoping collisions. In upZ7File, dir is declared in the directory branch and outFile and parentDir in the file branch, so they never overlap. In unZipFile, dir and dirName live inside the inner if of the for loop, with nothing else of those names in that scope. destDir in unRarFile is local to that method. compressFileName and the local file in unRarFile keep their names. Renaming parameters does not affect Java callers, which bind by position. Anything that reflects on parameter names or reads the Javadoc will simply see the new names. I should still grep the project for any string reference to decompresSavePath, though that seems unlikely.

Nothing else needs to change in the file beyond the lines that mention the old identifiers. Every use site must be updated consistently. A missed one would either fail to compile or, worse, bind to a differently scoped variable. file is the risky one, because it is a common name. In upZ7File every former file reference must become destDir, including the two arguments to each checkInside call. In unRarFile the local file produced by checkInside stays file, which is a different variable in a different method.

Testing should pin down that nothing observable moves. Extracting a small zip, a 7z and a rar containing a nested directory and a file in a subfolder should produce the same tree and bytes as before. An entry whose path would resolve outside the destination should still be rejected by checkInside in each method. Return values on a wrong extension and on a missing archive should also match. A successful compile plus these round-trip checks is enough to confirm the rename.